The value classes in app.sync and app.ui2, including RekeyProgress, call q2.j_2.f for parameter null checks and q2.j_2.a for null-safe equality. Readers cannot tell from those names what the calls do. Every such call should go to the standard Kotlin runtime helpers that do the same job. Behaviour must stay the same, and the intent of each check should be clear when reading the code.

In RekeyProgress, the constructor and the copy-style method check `phase` with `q2.j_2.f(x, "phase")`. `equals` compares `phase` and `error` with `q2.j_2.a` and compares the four other fields directly. The same pair of calls appears in NamedTag, AddRequest, AddedResult, ToastMessage, ConfirmRequest, Prompt and the two composable card classes. The names say nothing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which carry the same meaning and keep the parameter-name message. So I'm swapping each call one-for-one and adding the import. I'm not replacing them with `Objects.requireNonNull`/`Objects.equals`: that would change the exception message that callers may rely on. I should still confirm that `q2.j_2` behaves identically to the Intrinsics pair. It probably does, given how it's used.

Edge cases: `areEqual` has to treat two nulls as equal, because `error` in RekeyProgress may be null. The field set in `equals` stays the same six fields. I also need to update Prompt's doc comment, which names the old helper. Once nothing references `q2.j_2.f` and `q2.j_2.a`, I'll search the project for leftover callers. A test should check two things. Constructing RekeyProgress with a null phase must throw and name "phase". `equals` must treat instances whose `error` is null or equal as equal, and must tell them apart by any of the six fields.